Nothing covers what happens when a user pulls up at the bottom of the loan order list. With more orders than fit on one page, the list first shows a single page. Pulling up past the last row should load the next page and add it under the rows already shown. The first page must not be replaced, nothing may be duplicated, and the top of the list must stay where it was. Paging bugs like these are easy to break without anyone noticing, so the behaviour needs an automated check.

The loan screen tests already seed orders through SERVER and open screens with Robolectric. They reach a tab's fragment with page(...), read its rows with rows(...), and read text inside a row with text(...). There is also a drag helper that moves the finger by a whole number of rows, one row height every 20 ms, and then idles the main looper for 300 ms. That helper suits scrolling a known distance through rows. It does not reach the pull-to-refresh footer, because nothing in it makes sure the list has come to its end before the last stretch.

To see paging, there must be more orders than one page holds. I seed 12 loan orders and give each a distinct customer name from 客户0 to 客户11. I also set a phone, city and the other fields a row shows, plus type "3" and status "5"/贷款成功, so every order lands in the all-orders tab. I do not hard-code 12 as the expected count. I read SERVER.orders(LoanWalletArea.LOAN).size() instead, because the fake server may already hold loan orders from its own setup. The first wait is for exactly 10 rows. That matches the page size the list probably asks for, and it proves the first load stopped at one page and did not fetch everything at once.

For the gesture I write a dedicated pullUp that takes the fragment and finds the PullToRefreshListView at R.id.lv_list. It keeps dragging while the inner ListView's last visible position is before its last item. Then it drags once more, which is the actual pull past the end. The loop stops after 10 drags, so a list that never reaches its end fails on the later wait instead of hanging. Each dragUp starts at 80% of the list's height and makes 10 moves of 6% of the height, spaced 100 ms apart. It lifts at 1100 ms and then idles the looper for 500 ms. The slow, long motion is deliberate. Pull-to-refresh libraries tend to need the list pinned at its edge and a pull past a threshold, and a quick flick could turn into a plain scroll. Coordinates come from getLocationInWindow, and the events go to the root view, the same way the existing helper sends them.

After the pull, I wait until the row count equals the server total. That shows the second page arrived and was added to the first, neither replacing it nor dropping any orders. Then I assert that the first row still shows 客户11 in R.id.tv_account_name. If the adapter had been reset to page two, or the pages had been stitched in the wrong order, the top row would change. I expect the newest order first, which is why the last one seeded should sit on top.

This needs new imports for Fragment, ListView, Order and PullToRefreshListView. Nothing in the production code changes. If the test fails, that shows a real paging bug. It does not mean the test needs loosening.

One risk is that the 500 ms idle may not be long enough for the load to finish. The waitFor calls, which poll rather than assume, guard against that.